The class that knows the device's storages, and the stream that reads files through su and cat, have misleading names. They suggest archive detection and zip entries, so readers of StorageLocator and other callers misunderstand what they do. Both should carry names that match their real behaviour.

Today StorageLocator builds an ArchiveDetector in getStorageLocations and passes it to isFileOnUsb. According to its own doc comment, that class knows the internal storage, the secondary storages, which storage a file is on, and which files lie outside every storage and so need root. Nothing in it detects archives. ZipEntryStream is the same kind of misnomer: its comment calls it an InputStream that reads a file through a root shell. Anyone reading FileReadTask would guess wrong about both types.

I am renaming them to StorageHelper and RootFileInputStream and keeping the same package and the same behaviour. This is a plain rename, so every import, field, local, constructor call and comment that uses the old names has to change. That covers StorageLocator, ActivityEditorTesti, FileReadTask, PlaylistSaveTask, ItemChecker and FilePropertiesTask. I could also rename the locals still called archiveDetector, but I will leave them to keep the change small. The test that matters is a clean compile with no old name left anywhere.